The predefined-voice test drives SeminarRatingSheet.Content with view models it builds itself and waits on their internal state. That goes around the factory path the real screen uses, so the test never checks how the screen actually gets its view models. The test should render the sheet the way the app does and check only what a user sees and what the backend stores.

Right now SeminarRatingSheet.Content takes optional recorder and models parameters. It uses them in place of the viewModel calls built through VoiceProviders.voiceSelectionFactory. voiceSelectionScreen_choosePredefinedVoice builds its own ApiClient, VoiceRecordingViewModel and VoiceModelViewModel and passes them in. It then waits on recorder.uiState fields: predefinedVoices and confirmedCloudVoiceId. So the factory path goes untested, and the screen's signature carries test-only parameters. I'll drop both parameters so Content always resolves its view models through the factory, and the test stops building them.

Without a recorder to poll, the test waits until a "Minjun" node appears, using onAllNodesWithText(...).fetchSemanticsNodes() so the await does not throw while the list is still loading. It clicks the node, then waits until the backend's voice settings for userId hold voice_id "ko_male_1". Reads along that path have to be null-safe, because the entry may not exist yet. The factory's DAO comes from VoiceProviders.dao(). I'll stop caching the database DAO into userStore, so userStore only ever holds an override, and I'll reword its doc to match. The test probably relies on userStore being set to its own dao elsewhere, which still needs a check.